Two checks in the sack fight test are unreliable. In one, the grinchlings that are summoned can be hit by a stray coal lump and turn on the Grinch, which ruins the blink check. In the other, the final attack can miss because Dev is not near the Grinch. Both tests should pass on every run.

In the first test, tick 1 summons three grinchlings, and they stay alive while I tick until the blink sound plays. A coal lump can land on them and set them and the Grinch against each other. The Grinch then chases the wrong target, and the check that he is within 4 blocks of his target (`method_5739` against `GAME.player`) fails. The announcement and the count are already asserted, and that is all the test needs from the grinchlings. So I discard every grinchling found near the sack straight after those checks. I prefer that to changing coal or aggro behaviour, because this test is about the blink.

In the later test the Grinch pops out somewhere, and "attack hangoutgrinch:grinch" probably needs him within reach of Dev. I teleport Dev to the Grinch's floored x plus one, y 64, and his floored z, which is right beside him. Then the surrender line and the returned stick can be asserted every time.